The info screen's help text lives in a local variable with the generic name `stringItem`, which says nothing about what it holds. In code that already has `imageItem` and `versionItem`, this makes the form setup harder to read. It should have a descriptive name, with the screen unchanged.

In the method that builds the info screen, a local `StringItem` holds the long help text. That text covers the joystick and numeric key mappings (UP=2, DOWN=8, LEFT=4, RIGHT=6, PUSH=5) and what each action does. The local is then placed into `infoForm` with `imageItem` and `versionItem`. Its name, `stringItem`, only repeats its type. Next to the other items, which are named for their role, the reader has to look at the text to learn what it is.

I'll rename it to `helpItem` where it is declared, where it is assigned, and where it goes into the `Item` array for the `Form` constructor. The variable is local, so nothing outside this method can depend on the name. Nothing else needs to change. The array order stays image, version, help, and the text, the `okCommand`, and the command listener are not touched, so the screen should look and behave exactly as before. There is no behaviour to test. A compile check is enough to be sure no old reference is left.